Tapping a highlight's note, edit icon or delete icon, or a bookmark's delete icon, while that row is being removed can pass an invalid position (-1) to the edit or delete handlers. These taps should be ignored instead, so callers never act on a row that is no longer in the list.

In HighlightAdapter's view holder, the init block wires highlightNoteText and highlightEditNoteImage to onEditClicked(item, adapterPosition) and highlightDeleteImage to onDeleteClicked(item, adapterPosition). The existing comment already admits that adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed, yet the value goes straight through. Callers probably use that position to index into a list or notify the adapter, so a quick second tap during the remove animation could fail or touch the wrong row. BookmarkAdapter's delete listener has the same problem and gets the same fix.

I'll read adapterPosition inside each listener when the click fires and call the handler only if it is >= 0. That drops any negative value, not just -1. Checking at bind time would not help, because the position can change after binding. Guarding in every caller would spread the same check across several places. The container click on onItemClicked takes no position, so I leave it alone. A test should click a holder whose adapterPosition is NO_POSITION and confirm that neither callback runs. It should also confirm that a normal click still passes the correct position.